The sign-in, sign-up, sign-out and start-up UI tests look views up across the whole activity by id. Several screens reuse the same ids, such as the email field, the Next button and the back button. While a fragment is leaving or still attached, a lookup can return the previous screen's view, so a test may type into or tap the wrong screen and fail or pass for the wrong reason. Each test step should act only on the screen the test has just waited for. Navigation should be awaited the same way everywhere, including in the start-up tests that idle once and assert.

Today the sign-in, sign-up and sign-out tests wait for the navigation controller's current destination to match an id, then call activity.findViewById for the fields and buttons on that screen. The destination check only says where the NavController thinks it is. It says nothing about which fragment views are in the hierarchy. The forgotten-password flow goes from sign-in to the request screen to the code screen to the reset screen. Both sign-in and the request screen have etEmail. The request, sign-up form and reset screens all have rbNext. The code screen and the request screen both have btnBack. An activity-wide lookup returns the first match in the view tree. During a fragment transaction that can be the outgoing screen, so setText or performClick lands on a view nobody sees.

I want one step that does both jobs. It waits until the given destination is current, and it hands back the root view of the fragment that now shows it. Every lookup after that goes through this root. I plan to put this in the shared Host test helper as screen(activity, destinationId), next to waitFor. Then a step reads as "get the request screen, then find etEmail in it", and the id can only resolve inside that fragment. I prefer this to stronger waits, such as waiting for the old fragment to detach. Those waits would depend on animation and transaction timing, and they would still allow a wrong match whenever two live screens share an id.

In this file, setup, signIn, the onboarding checks and the whole forgotten-password test switch to it. The back-button loop over the code and request screens becomes a single call per screen, and that call both waits for and scopes each screen. The last wait for sign-in goes away, because signIn itself asks for the sign-in screen first. The wrong-code error check still reads visible texts from the decor view. That is fine, because it matches text rather than an id. The private destination() helper stays for now. Tests in this file that are not part of this edit probably still use it, and I need to check whether anything does before removing it.

The same pattern goes into the sign-up setup, which chains the sign-in, form and account screens. It also goes into the sign-out test, covering the notification, dashboard and profile screens. Some things belong to the activity and not to a destination fragment: the bottom navigation view, and the sign-out sheet, which is a dialog fragment in the profile's child fragment manager. Those keep their existing lookups. The start-up tests currently idle the main looper once and assertEquals on the destination. They should also go through the helper, so they wait rather than assert after a single idle, and their visible-text check is scoped to the splash root. The unused NavHostFragment and assertEquals imports can then go.

One edge case needs care in the helper. It has to return the view of the fragment for that destination, most likely the nav host's primary navigation fragment once the destination matches. It must not return whatever happens to be first in the container, or the same confusion comes back. It also needs a failure message that names the destination it waited for.

To confirm the change, the forgotten-password test must still get through the request, code, reset, back, back, sign-in sequence and reach onboarding. Sign-up must reach its account screen with its own rbSignup, and sign-out must return to sign-in. Each of these should hold because the steps act on the right screen's views, not because a duplicate id happened to resolve to the right one.